The initial state of ParseViewModel builds its empty image selection from an unclear constant, `t_2.g` from package `ca`. The comment explaining the initial state echoes that name, so nobody can tell what the starting selection is. The initial image selection should plainly read as an empty set, with unchanged behaviour.

ParseViewModel's constructor builds the first ParseUiState with empty input, no result, format index 0, a fresh AppSettings, and `t_2.g` in the image-selection slot. The comment above it just repeats `t_2.g`. The odd name hides what the value is. It is probably an empty-set singleton, but a reader has to chase an unrelated class to learn that. The cleanest fix is the standard Kotlin empty set, `SetsKt.emptySet()`. It is an immutable, shared empty set and states intent directly. I prefer it to a `new HashSet<>()` or `Collections.emptySet()`, because the surrounding code already leans on the Kotlin stdlib (Intrinsics, StringsKt).

After this, the `ca.t_2` import becomes unused in this file and should go, and SetsKt needs importing. The comment should describe the new value. I should still check that `t_2.g` is really an empty set, so behaviour stays identical. I also need to check whether other places compare the selection by identity. A test should pin that the initial uiState has an empty image selection, and that adding a selection afterwards still works, since the empty set is immutable and must be replaced, not mutated.